The store has three paging and refresh problems. If a pull-to-refresh finds no hot products, the grid keeps showing the old ones, but tapping one fails instead of opening its detail page. The drawer's catalogs have the same problem. If loading the next page of products fails, for example with no network, that page is skipped for good, and page 1 should stay on screen. Reaching the bottom twice while a page loads should ask for that page only once. These should behave the same on the store tab, the product list screen and the category screen, with tests to pin them down.

In StoreFragment, the hot-product click listener picks its entity with mHotProductEntitys.get(position). The catalog drawer listener does the same with mCatalogEntitys. A refresh that returns no hot products changes mHotProductEntitys and shows the no_hot_goods view. The grid's adapter, though, stays in place and still shows the old items. A tap then indexes into a list that no longer matches what is on screen, which probably means an out-of-bounds failure. The fix is to ask the adapter view for the item with getItemAtPosition. That is always what the user sees, whatever the field holds now. I could instead clear the grid's adapter whenever the list comes back empty. But the agreed behaviour is that the products already shown stay usable, so reading from the adapter is the smaller and more honest change.

For paging, onLoadMore increments mCurrentPage before calling getMoreProduct, and onResult rolls it back if the page comes back empty. onError for request 2003 ends load-more as failed, but it leaves mCurrentPage where it is. After a failed page 2, the next load-more therefore asks for page 3, and page 2 is never fetched. In that branch I undo the increment, guarded by mCurrentPage > 1 so the counter can't drop below the first page. I also update the comment in onLoadMore so it says that both paths roll the page back.

ProductListActivity and CatalogProductListActivity page through a catalog's products on a scroll view, not through the pull layout. They probably have the same counter problem, and maybe also duplicate requests when the bottom is reached again while a page is still in flight. That needs a look in each activity. Each one needs an in-flight guard, a rollback on failure, and page 1 kept visible on failure rather than swapped for an empty state.

The tests should state the behaviour, not the mechanism. For the hot grid: open MainActivity and switch to the shop tab. Wait for the eight hot products, turn every hot flag off through Backend.hot, and pull to refresh until no_hot_goods is visible. Then restore the flags in a finally block so other tests aren't affected. Clicking item 0 must still start an activity whose pro_id extra is 3.

For the list screens I'll share one helper that takes the screen and its view ids. It waits for page 1 (20 items). It sets BaseApplication.dNetworkConnected to false and scrolls to the bottom. It waits for the loading view to go away, or for the scroll view to disappear, so that a wrongly hidden list fails the assertion rather than hanging. Then it asserts that the scroll view is shown and still holds 20 items. With the network back, it reaches the bottom twice in a row. It waits until there are 22 items and the AsyncTask pool is idle, then lets pending work run. At that point the no-more view must still be hidden, which proves no extra page 3 request slipped through. One more scroll to the bottom should show no-more, and a final one should leave the loading view GONE.

The product list test also checks that none_searched stays hidden. The category screen gets its own test rather than running in sequence with the product list one. Pages a test has already loaded come back offline from its cache, so running the second screen after the first would make the failure path pass for the wrong reason.